The wait in the new-page login tests gives up after 5 seconds. When the standin server or the main looper runs slowly, the tests fail even though the screen would have finished, so they are flaky. The wait should allow more time so these tests pass reliably on slower machines.

The helper `until` loops on the wall clock with a 5000 ms deadline. On each pass it idles the main looper for 10 ms and checks the condition, and it returns false once the deadline passes. `next` calls `until` to wait for `getNextStartedActivity` to return an activity, so it inherits the same 5 s limit. If the server round trip is slow, a screen that is working correctly can still run past that deadline. `next` then returns null, and the test fails for reasons unrelated to the screen's behaviour.

The simplest fix is to raise the deadline to 10000 ms and update both doc comments so they say 10 s. I'm keeping the polling structure as it is. A passing test costs no extra time, because `until` returns as soon as the condition holds; only a genuine failure waits the full 10 s. Other test files may have similar timeouts that are worth checking. No new test is needed for this; what matters is that the existing tests pass consistently.